In the FRU table provider, the event proxy file connection opened for a node is only closed when retrieving the storage array configuration or the general configuration succeeds. If either retrieval, or the handling that follows it, throws, the connection stays open. Repeated failures could exhaust connections or hold resources. The connection should be closed on every path, success or failure, while error handling stays as it is.

Both methods look up a WebNodeWCCProxyInfo, get its DESTAOrigin and open an EvtProxyFileConnection through EventConnectionFactory.openConnection. In the first method, retrieveStorageArrayConfig is called and the result is checked for a String before being handed to the node, or an invalid-type message is logged. close() is called only at the end of that sequence. In the second, retrieveConfig is cast to DecomposedTree and close() follows directly. Any exception from retrieval, a ClassCastException from the cast, or an error in the String-handling branch skips close(). The outer catch (Exception e) then handles it, and the connection is leaked.

I will wrap the work after the open in try/finally and put close() in the finally block. The open call stays outside the try, so a failed open never reaches close() on a connection that does not exist. In the second method I keep the finally narrow and close right after retrieveConfig. That means decomposedTree has to be declared before the try, so it is still in scope for the null check and addAutomaticData, which can run after the connection is closed as they do today. I considered try-with-resources, but it depends on the connection type implementing AutoCloseable, which I have not confirmed. A test should make retrieval throw and assert that close() was still called once.